The text-measuring code in AdScreen and the other menu and tutorial screens refers to the font's text bounds by an opaque type name, `com.badlogic.gdx.graphics.g2d.e`. It reads its width and height through fields named `a` and `b`. Nobody can tell what these mean without looking them up. The aim is for these screens to read the bounds as a plain text-bounds object with named width and height. Centring and layout must behave exactly as they do now.

In AdScreen, the constructor measures the wrapped "adplease" text once. It wraps it at 95% of screen width and stores the result in a `com.badlogic.gdx.graphics.g2d.e` built from `font.font.a(text, wrapWidth)`. The render method then centres the text horizontally by subtracting `textBounds.a/2` from half the screen width. The cryptic type and field names carry all the meaning. A reader has to know that `e` is BitmapFont's TextBounds and that `a` is the width. RateUsScreen, MessageScreen, SettingsScreen, TutorialOverlay and ResultScreen all use the same pattern, and some of them use `b` for height.

I'll import BitmapFont and declare the field as `BitmapFont.TextBounds`. I'll construct it from the same measurement call and read `width` in place of `a`. The siblings read `height` in place of `b`. I'm keeping the copy-construct step and not holding the font's returned bounds directly, because the font probably reuses that object between measurements. This has to be a consistent rename across every screen and ResultScreen's `drawCenteredLabel` signature, or callers won't compile. The font drawing calls stay as they are. A useful check is that the horizontal offset for a known string and wrap width is unchanged. Title-dependent vertical offsets in MessageScreen and SettingsScreen should be checked the same way.